The per-page chapter data has unclear names. Every entry says which book and which chapter a pager page holds, but its fields are named as if they were the two ends of a range. Because of this, readers of the main activity, the verse fragment and the click listener have to lean on comments to learn what each field means. The language flag on the verse lookups is also named vaguely, so callers can't tell which text they get. The names should describe the data, with no change in behaviour.

Right now getChapterInfos reads book_id and chapter from the chapters table and puts them in IndexRange.startIndex and endIndex. IndexRange's own doc calls it a plain pair of indices that nothing orders or bounds. MainActivity and MultiClickListener subtract 1 from startIndex to get the book spinner position and from endIndex to get the chapter position, and several comments exist only to spell out that mapping. The boolean on getVerses and getVerseText is called second. When true it picks TEXT_FR, so "second" really means French. getBookName already calls its own flag french.

I'll rename the fields to bookId and chapterOfBook and rewrite the class doc to match. I could have swapped in a new type with accessors, but that would mean touching every caller twice over, and a field rename stays mechanical. In this file I'll update the getChapterInfos doc and the two assignments, and rename second to french in getVerses and getVerseText. The doc line on getVerses still says "second = French text" and should probably get the same rename. The SQL and the 1-based values stay the same, so behaviour doesn't change.

Other places must follow: MainActivity's several lookups and its comments, MultiClickListener, VerseFragment, and ReaderTest's assertion on get(6). Anything else that reads startIndex or endIndex needs a check, because the Java callers break at compile time but I should still search. While I'm in here, appendBookName belongs to reference building, not palette code, so it moves out of DrawableTintHelper into its own formatter. Its callers will need updating too. The test should keep pinning that page 6 has bookId 3, and that the French and English verse lists for book 1, chapter 1 are the same length.